Reading through the quoted-printable base input stream fails: its single-byte `read()` only throws a NullPointerException and expects every subclass to override it. The base stream should decode quoted-printable itself. "=XX" becomes the byte 0xXX, a trailing "=" soft line break is skipped, and bad hex escapes raise an IOException. Callers then get working decoding without writing their own subclass.

Today `read()` in QuotedPrintableBaseInputStream is a stub that does `throw null`, so anything not overriding it crashes. I'll decode in place. Any byte other than '=' is returned as is, and that includes -1 at end of stream. After '=', a CR or LF means a soft line break. For CR I read one more byte. If that byte is neither LF nor -1, I unread it into the underlying PushbackInputStream and read the next decoded byte. I still need to check that `in` is always a PushbackInputStream, probably set up by the constructor. Otherwise the next two bytes go into `hexBuffer` and through `shared.Utilities.decodeHexByte`.

`read()` is declared without `throws`, so I pass IOExceptions through a generic `rethrow` helper rather than wrapping them in an unchecked type. A NumberFormatException from a bad escape becomes an IOException with "Error in QP stream" plus the message. A lone "=" at EOF probably lands there too.

Tests should cover:
- plain passthrough and -1 at EOF
- "=41" giving 'A'
- "=\r\n", "=\n" and "=\r" followed by another byte, where that byte must survive
- malformed hex raising IOException

On the encoder side, `safeChars` now defaults to "=_?", so round-trips should be checked.